The test screen keeps its own private copy of a fragment pager adapter that is probably the same as the one the quiz screen already has. The two copies can drift apart, and any fix must be made twice. The test screen should reuse the quiz screen's adapter and keep its own behaviour: one page per section, with the right fragment and title for each. The UI test that reads the current page's fragment should keep working against the shared adapter.

Right now MainTestEngine declares a static nested ViewPagerAdapter that extends FragmentStatePagerAdapter. It holds parallel lists of fragments and titles, exposes addFrag(Fragment, String), and serves getItem, getCount and getPageTitle from those lists. The activity builds it from getSupportFragmentManager() and adds one fragment per section. QuizActivity probably has an identical nested ViewPagerAdapter. I still need to check that its constructor takes a FragmentManager, that it offers the same addFrag signature, and that it calls the same superclass constructor, so paging and fragment lifecycle behave the same.

I could move the adapter into its own top-level class. But QuizActivity.ViewPagerAdapter already does the job and is public static, so pointing MainTestEngine at it removes the duplicate with the least churn. The nested class goes away. The Fragment, FragmentManager and FragmentStatePagerAdapter imports then have no use and go too. The ViewPager import stays, because the pager itself is still used here. Every other reference to MainTestEngine.ViewPagerAdapter has to change as well. The TestEngineTest helper page() casts the pager's adapter to that type, so it has to cast to QuizActivity.ViewPagerAdapter and import QuizActivity.

A test should pin down that page() still finds a TestEngineFragment at the current item after the switch, and that its view is non-null. A cast to the old type would fail there at compile time. It is also worth checking that moving across sections still lands on the right fragment.